The formula-to-range helper that the cell text and display formatters use is called "parse", but it resolves a formula against a sheet and cell, not plain text. This is confusing next to the new helpers that read typed numbers and dates. The name should say what it does, with no change in behaviour.

Right now formatCellText and formatCellDisplay both pass the formula, model, row and column to FormulaUtil.parse. They get back a SheetStorage reference and return null when that reference is null. The trouble is the name. FormulaUtil is gaining helpers that turn typed text into a number or a date serial, and a bare "parse" beside them reads as one more text parser. In fact it evaluates a formula in the context of a cell. I am moving these callers to evaluateRange with the same four arguments and leaving the null check as it is, so each formatter's output should not change. I considered keeping "parse" as an alias, but two names for one operation invite the same mix-up again.

Every other caller of the old name still has to be found and updated, since other files are changing too. A test should check that both formatters still return null for a formula that resolves to nothing. It should also check that they give the same result as before for one that resolves to a range.